In the chart setup of ChartsFragment, the left and right Y axes are held in local variables named `yAxis` and `yaxis`, which differ only by letter case. Readers easily confuse the two. The names should make clear which axis each variable refers to, with no change to how the chart looks or behaves.

The chart setup takes the left axis into `yAxis` and strips it bare: no labels, no axis line, no grid lines, no zero line. It then takes the right axis into `yaxis` and disables it. The two names differ only in capitalization, so the code reads as if it configures one axis twice. The comment above them already talks about "left" and "right", but the identifiers don't. That makes it easy to call a setter on the wrong variable during later edits.

I am renaming them `leftAxis` and `rightAxis` to match `chart.getAxisLeft()`, `chart.getAxisRight()` and the comment. I considered inlining the getter calls instead of keeping locals, but the left axis is used four times, so a named local reads better. Both variables are locals inside this method, so nothing outside it needs updating. Behaviour stays identical: the same calls run in the same order, followed by `animateXY(1000, 1000)` and `invalidate()`. There is nothing new for a test to pin down beyond the chart still rendering as before.